Robolectric tests that start the app's screens, like the splash-to-main flow, run with a package that has no signing certificate. A real installed app always has one, and MainActivity logs its SHA-1. Tests and the local start harness should model a signed app so the main tabs screen starts as it would on a device.

AppTestSupport's startServer before-hook only starts the stub server today. It leaves the package info that Robolectric's package manager reports for our own package without signatures. MainActivity reads the signing certificate to log its SHA-1. Under test that lookup finds nothing, which probably fails or skews any test that reaches the main tabs, such as a logged-in splash test. I don't want to special-case MainActivity for a missing certificate, because that would hide what an installed app actually has. Instead I'll give the test package a certificate through shadowOf(packageManager).getInternalMutablePackageInfo and set signatures to a single fixed Signature.

I'm making this a public static signed() method rather than inlining it in the hook. StartApp calls server() statically from its own test method rather than through the before-hook, so it needs to call signed() as well. The package name comes from the running application, not a constant. A test should confirm that a logged-in splash lands on MainActivity with its three tabs, and that a logged-out splash still opens LoginActivity.